The messages-exist properties sometimes notify listeners wrongly when ids are flashed on or off, or when property changes arrive, from several threads at once. An event can be missed, or can fire twice, for the same transition between "no messages" and "messages exist". Each real flip of the result should produce exactly one notification, decided from the state that the call itself computed. Listeners should still run after the object's monitor is released, so that a listener can call back into the object safely. The hardware messages property has the same problem.

In `flashOnEvent`, `flashOffEvent` and `propertyChange`, the old and new result values are set inside a `synchronized (this)` block. The check `oldOSMessagesExistResult != newOSMessagesExistResult` that decides whether to call `fireOSMessagesExistEvent()` runs after that block has ended. These values are not local to the methods, so they are probably instance fields. Once the monitor is released, another thread can enter one of these methods and overwrite both values before the first thread makes its comparison. The first thread then decides using the second thread's results. One transition can be reported by both threads, or by neither.

I want to take a snapshot of the decision while the lock is still held. I declare a local `changed` before the synchronized block and assign the comparison as the last statement inside it. The fire call then tests only that local. I considered moving the fire call into the lock, which would also fix the race. I rejected it because the comment says listeners are called after the monitor is released so that a callback is not run with this lock held. Firing inside the lock would bring back that re-entrancy and deadlock risk.

`HWMessagesExistProperty.propertyChange` has the same shape, and I make the same change there. It sets `changed` in each branch that computes the new result. I still need to check that every path reaching the `if (changed)` test assigns it, or the compiler will reject the read. The event still fires only when the result flips between empty and non-empty. A test should run several threads that flash ids on and off at the same time and check that notifications match transitions one to one. A second test should have a listener call back into the object and check that this does not block.